When a web view intent link has no installed handler and no browser_fallback_url, the code still opens a store chooser. It does this even when the link names no package, so the store query is for a null id. It should open the store only when a package is named. The link should still count as handled, so the WebView does not try it.

Right now, in the branch where no activity resolves the parsed intent, a browser_fallback_url extra is opened through a chooser. Otherwise a market://details?id= URI is built from intent.getPackage() and shown in a chooser. If the intent URI has no package, that concatenation gives "id=null", which is a meaningless store page. The fix is to guard the store branch on the package being non-null and to do nothing extra when it is null.

I keep result = true in every case. The link is an intent URI the WebView can't load usefully, so letting it fall through would only show an error page. The comment about result needs rewording, since an activity is no longer always started. Tests should cover three cases: an intent with a fallback URL opens that URL; an intent with a package but no fallback opens the store; an intent with neither starts no activity but still returns true.